The logging calls throughout the app go through two methods on the shared logger, `L7.e_2`, and their names, `t` and `x`, say nothing about what they do. Reading the billing callbacks, the ad and permission handlers or the media coroutines, you cannot tell whether a line logs routine progress or a failure. The logger's methods should carry names that state their level: debug-style messages and error messages. Every existing caller should use those names, and no log call should change behaviour. That makes the code easier to read and review, and later logging changes less error-prone.

Right now every trace point in this callback class calls `L7.e_2.t`. That covers acknowledging a purchase, billing initialization, purchases updated, processing purchases, billing errors, purchase history and the dialog-dismiss path. Most calls pass an empty varargs spread, `*arrayOfNulls<Any>(0)`, and some pass no arguments at all. Elsewhere the catch blocks in the media and sanitizing coroutines call `L7.e_2.x`. From usage, `t` looks like the routine trace level and `x` the error level. That is probably true, but it is only an inference, and that is the problem: the meaning lives in how the calls are used, not in the names.

I want the logger methods named for what they do. `t` becomes `debug` and `x` becomes `error`, and every call site moves over in the same step. I am renaming rather than adding readable wrappers that forward to `t` and `x`, because wrappers would leave two names for the same operation. Callers would drift between them, and the cryptic names would never go away. Renaming the declarations on `L7.e_2` makes the compiler list every caller I miss, Kotlin and Java alike. The Java coroutines and callbacks call these statically on the class, after a `getClass()` on the instance, so the renamed methods need to stay callable that way.

This is meant to be a pure rename. I keep every call's argument shape as it is. The spread of an empty array stays a spread, the no-argument calls stay no-argument, and the Kotlin files that pass `arrayOfNulls<Any>(0)` without a spread keep doing so. I am not trying to unify those shapes here. I also keep each call in the same position relative to the surrounding logic. In `onPurchasesUpdated` the trace still runs before `onPurchaseComplete`, and in the dialog-dismiss path it still follows cancelling the countdown timer. Two comments in the shop-data dispatcher refer to "t()" by name. Those are worth a look, since they will read oddly once the method is gone.

Besides this class, the change reaches the logger declaration itself and the other callers: the ad callback router, the action dispatcher, the payment screens' purchase handling, the prefs utility, the timestamp callback, the web-view and sticker callbacks, the group-detail callback, the shop-data dispatcher, the sanitizing coroutine and the video frame loader. I still need to search for any remaining `t(` or `x(` references on `L7.e_2`, including reflective or string-based uses, which the compiler would not catch.

For testing, the main guarantee is that the project builds with the old names gone. Beyond that, a small test on the logger should pin down that `debug` and `error` emit at the same levels and with the same formatting that `t` and `x` did. That way the rename cannot quietly change what ends up in the logs.